On the tag creation screen, dragging or tapping an element sometimes acts on the wrong object. This happens once the element list has changed, for example after an element is removed or the list is reloaded. The gesture handlers for text, image, line, barcode, QR code and rectangle elements keep acting on whichever element first filled that slot on screen. They should act on the element the slot shows now. Moving or selecting something on the canvas must affect what the user sees and touches, or edits land on hidden or stale elements.

Each element drawn in CreateTagScreen has two gesture modifiers: one for dragging (detectTextDrag, DragGestureHandler, detectLineDrag, ElementDragGesture, detectQrcodeDrag, detectRectangleDrag) and one for selection or tapping (selectImageElement, selectLineElement, BarcodeTapGesture, detectQrcodeTap, detectRectangleTap, and the text select block). Every one of them is keyed with pointerInput(Unit). The comment beside the text drag block says what that means: the gesture coroutine is never restarted on recomposition, so it keeps the element objects it captured when it first ran.

That is the cause. When the list behind these Boxes changes, Compose can reuse a composition slot for a different element. The lambdas passed to pointerInput are recreated with the new `e` and the new typed element, but because the key is Unit, the running gesture block is not cancelled. It keeps the old references. Drags then update the offset of an element that may no longer be shown, and taps select the wrong one. Meanwhile `offset { ElementOffsetToIntOffset(e)(this) }` already reads the current `e`, so rendering and input fall out of sync.

The fix the code points to is to key each pointerInput on `e`. The block then restarts exactly when the slot is bound to a different element and stays put otherwise, so an ongoing drag is not interrupted by ordinary recompositions such as the offset changing during the drag. Wrapping each item in key(e) around the loop body would also work, but it touches the loop structure, and I would still need to check how the loop iterates. Keying on the typed objects (textElement, imgElement and so on) as well is an option. They are probably derived from `e`, so `e` alone should be enough, but I want to confirm that by checking how they are obtained. rememberUpdatedState inside each handler would mean changing every helper function, which is far more churn.

One edge case is equality. pointerInput compares keys with equals, so if the element classes are data classes whose equality is by value, two distinct elements with identical fields would not trigger a restart. That is harmless, since they look the same. A more serious case is a mutated element whose equals result changes in the middle of a drag, because that would cancel the gesture. I need to check whether the element types are data classes with mutable fields that take part in equals. If offsets are mutable state inside a class with identity equality, this is fine.

The other captured values, such as mTagWidth, mTagHeight, mElementEditDialog and mEnableFont, also stay frozen under the new key unless they are State objects read lazily. That was already true before and is outside this fix. I will update the explanatory comment on the text drag block so it describes the new keying, and apply the same key to all twelve modifiers across the six element types so they stay consistent.

A test should build the screen with two or more elements, delete the first one so the next element moves into its slot, then drag and tap the element now in that slot. It should assert that this element's offset and selection change and that the deleted element's do not. A second check should confirm that a drag in progress keeps running while the dragged element's offset changes.